The checkout info controller and several sibling views and controllers declare their no-argument click listeners with a project-local callback type, `functions.ActionCallback`. This type sits beside the standard Kotlin function types that these same classes already use for one-argument listeners (`Function1`). Callers written in Kotlin cannot hand a plain lambda or a standard `() -> Unit` to these setters without going through the local type. We want every no-argument listener on the checkout info controller to take and return the standard Kotlin zero-argument function type, consistent with the rest of the app.

Right now `CheckoutInfoController` holds three no-argument listeners: `csNumberOnClickListener`, `onDeliveryInfoClickListener` and `onAddAddressClickListener`. All three are typed as `functions.ActionCallback`. Their public getters and setters expose that same type. Right beside them, `onTaxInvoiceClickListener`, `onAddressDetailClickedListener` and `productLimitedQuantityClickListener` already use `kotlin.jvm.functions.Function1`. So the class mixes a custom callback interface for the zero-argument case with standard Kotlin function types for the one-argument case. That mismatch is what makes Kotlin callers awkward.

The fix is to retype those three fields and their accessors as `kotlin.jvm.functions.Function0` and swap the import. I'm choosing the standard type rather than keeping `ActionCallback` and adding adapters. An adapter would leave two parallel shapes for the same idea, and the code already settled on Kotlin function types for the one-argument listeners. Elsewhere the old callback is fired through `invoke()`, and `Function0` also exposes `invoke()`, so call sites that fire these listeners probably keep working. That still needs a check wherever this controller calls them. The setters keep their parameter name `actionCallback`. Renaming it is cosmetic, and I'm leaving it alone to keep the change narrow.

The same swap has to happen in every class that shares these listeners. Otherwise one side would pass an `ActionCallback` where a `Function0` is now expected. That covers `PaymentCompleteController` with its five callbacks, `CartGwpHeaderEpoxy` and its model `CartGwpHeaderEpoxyModel`, and `VerifyOtpView`'s `setOnRequestOtpClickListener`. Any fragment or activity that assigns these listeners, and any epoxy model that receives them from this controller, also needs a look. If nothing else uses `ActionCallback` afterwards, it may be removable, but I'll confirm that across the project before touching it. Null handling does not change. The fields still start unset and remain nullable, and callers such as `onGwpAcknowledgeClicked` already null-check before invoking.

A test should confirm that a `Function0` set through each setter comes back unchanged from the matching getter, and that setting null clears it. It should also verify that when a built model's click handler fires, the supplied function is invoked exactly once. For `VerifyOtpView`, the test should check that passing null still cancels the countdown as before, so the type change does not disturb that path.